On the product page, buy-now and add-to-cart can leave the screen hanging when the order request fails: nothing comes back to the user and the page looks stuck. The collect and un-collect buttons have the same problem. When the server reply is anything other than success, the button stays in its loading state and cannot be pressed again. Any request failure or unsuccessful reply should still bring the page back to a usable state, with a short failure message where add-to-cart is concerned. The page's network-info helper also needs to be ready as soon as the page is built.

Buy-now and add-to-cart each build a property list and call `JEREHHttpURLServiceHepler.httpPostResult` on a worker, then hand the result to the page's constructing thread through `handler.post`. Nothing guards that call. If the post throws, the worker stops before it reaches `handler.post`, so no callback ever runs and the page probably stays in whatever busy state it entered. The collection callbacks have a related problem. `collectionCallBack` and `removeCollectCallBack` call `loadingCollect(true)` only inside the success branch, so a null or non-success result code leaves the collect button hidden.

The fix I want is local. I wrap each `httpPostResult` call in a try/catch so the code always goes on to post to the handler. For add-to-cart the catch sets `cart` to "操作失败", and the existing runnable then shows that text. For buy-now the catch only logs, so `httpPostResult` keeps whatever value it had before the call. I still need to check that the runnable copes with a null or stale value there. In the collection callbacks I move `loadingCollect(true)` ahead of the result-code check, so the button always comes back. The drawable change and the toast stay conditional on success. I could have pushed the error handling into the HTTP helper itself, but other callers probably depend on how it behaves now, so I keep the handling at these call sites.

The constructor also needs `this.netUtils = new JEREHNetInfoUtils()`, which means importing the class. The field is probably declared here or in `BasePage` and read somewhere else on this page, likely to check connectivity before a request. At present it would be null when it is used. I should confirm where it is read, and whether `initPage()` touches it, because the assignment happens just before `initPage()` runs.

A test should make the post throw for add-to-cart and check that the UI runnable still runs and shows "操作失败". It should do the same for buy-now and check that the runnable runs without crashing. For collect and un-collect it should feed a null result code and a non-success code, then assert that `loadingCollect(true)` still shows the button while neither the toast nor the drawable change appears. With a success code the existing behaviour should stay the same.